Every call to Logger.Log across the SoundBridge code passes a bare integer severity: 0 for errors and 2 for chatty debug output. Readers have to remember what each number means. That makes it easy to log at the wrong level or to set a test's threshold wrongly. Call sites should state their severity by name, such as error or debug, and logging behaviour should stay the same.

Today RCPReceiver logs three things with a literal 0. These are the exception caught while it sleeps waiting for a command word, the "Out of sync input stream" message in the sync wait, and the IOException in the read loop. It also uses 0 for the receiver stats line. Elsewhere, 0 means a failure and 2 means trace output, for example the lookup and "Volume changed" messages, and the tests call Logger.setThreshold(2). I want named constants on Logger, ERROR for 0 and DEBUG for 2. Every call site should use them, including setThreshold in RCPReceiverTest. Defining per-class constants or wrapping the calls in error() and debug() helpers would also work. One shared name on Logger keeps the existing Log(message, level) signatures and gives a single place that defines what each level means.

This should be purely mechanical. Each 0 becomes Logger.ERROR and each 2 becomes Logger.DEBUG, so filtering doesn't change, provided the constants have exactly those values. The stats report stays at ERROR even though it isn't an error; reclassifying it would change which messages get through a given threshold. Comments that say "level 2" or "level 0", as in SoundBridge, should name the level instead. The remaining files with numeric calls still need a sweep. A small test should assert that ERROR is 0 and DEBUG is 2, and that a DEBUG message is suppressed when the threshold is set to ERROR.